Across the fragments and web-service helpers, code that gets the application singleton still casts the result of getSingletonClass() to ApplicationSingletonClass. The cast now does nothing and clutters the code and the compiler warnings. These redundant casts should be cleaned up everywhere, with no change in behaviour.

In this fragment the singleton is looked up twice, once in onActivityCreated and once in the view-creation path, and each time only when asc is still null. Both lookups cast the application context to CynerioApplication and then cast getSingletonClass()'s result to ApplicationSingletonClass. Since asc is assigned directly with no cast in the new form, getSingletonClass() probably already returns ApplicationSingletonClass, so the second cast is a no-op that only adds noise. I drop only that cast. The cast to CynerioApplication stays, because getApplicationContext() returns a plain Context and the cast is needed to reach getSingletonClass().

The same pattern appears in other fragments, in the WebService inner classes, and in an adapter item cast in the ProdajniRegal fragment, so I clean those up the same way. I'll run a compile check to confirm nothing else still needs the old cast. Runtime behaviour should be unchanged, so no new tests are needed.